The request details screen's binding class names its text views textView1 through textView5. Anyone working on the screen has to open the layout to learn which one is the IFSC label, which is the withdraw button, and so on. I want these fields to carry names that say what each view is, in line with the other bindings being cleaned up. I also want a way to read back the fragment that was bound, not only set it.

FragmentRequestDetailsBinding holds five DenebTextView fields with generic numbered names and one RecyclerView. It also has a public mFragment field and an abstract setFragment, but no getter. The constructor takes the views by position. Four of the five text-view parameters sit side by side with the same type, so a mix-up between them would still compile. The numbered names give no sign of what each view does, and that is the main risk when editing this screen.

I'll rename each field and its matching constructor parameter and keep their positions: textView1 becomes ifscLabel, textView2 documentsToBeUploadedLabel, textView3 transactionIdLabel, textView4 uploadedDocumentsLabel and textView5 withdrawRequestButton. I'll keep the types as they are, even though the last one is named as a button, and leave the super call with its one observed field slot alone. Moving parameters into a tidier order would be riskier. The concrete subclass passes views by position, so any reorder has to be matched there exactly, or a label quietly gets the wrong view. I'll also add a plain getFragment that returns mFragment, which matches the getter being added to the TDS dialog binding.

Code that still reads textView1 through textView5 on this binding will stop compiling, so the fragment and the binding implementation still need a look and an update. I also need to check that each new name matches the view the implementation really passes at that position. A test should inflate the screen and confirm that each named field points at the expected view id. It should also confirm that getFragment returns the fragment given to setFragment, which probably depends on the implementation storing it in mFragment.